Editor popups currently pass their screen positions around in mixed forms: packed Long values, float Offsets, and various positioner variants with extra parameters. Schema docs, quick fixes, value tooltips and usages should all take one integer pixel offset and share a single clamped positioning approach, so positions stay consistent and the call sites are simpler.

ShowSchemaDocs currently takes its position as a Long and builds ClampedPopupPosition(offset, center = null). Other call sites vary. Quick fixes call a lower-case clampedPopupPosition with a float Offset. RefValuePopup passes scrollPaneSize = null. UsagesPopup uses a separate AnchorPositionProvider. The Long is opaque: whoever produces it, such as measureLine in EditorMeasureContext, and whoever consumes it have to agree on an encoding. I want IntOffset everywhere, because popup positioning works in whole pixels anyway.

Here I change the parameter to IntOffset and call ClampedPopupPosition with only the offset. That relies on ClampedPopupPosition being reshaped to a single IntOffset parameter. I also need to update measureLine, PlaceholderController.updateMatches and every caller that builds these offsets. A test should pin down that a popup anchored near the right or bottom edge of the window gets moved back inside it, and that an offset of zero lands at the anchor's top-left.